Swiping between tabs on the main screen can leave a tab blank or stale. When the pager drops a tab's view because it sits two pages away, and rebuilds it on return, the History tab (and likewise Plans, Details and Sources) comes back without its list, totals or empty-state help. The data is there, but nothing is drawn into the new view. Every tab should show its current contents whenever it becomes visible again, however the user moved through the tabs, and not only the first time it was created.

In onResume the history fragment caches each widget in a field and looks it up only while that field is null. This covers IB_prev_day, IB_next_day, TV_EmptyView, IV_EmptyView, TV_SE, TV_Saved, TV_Out_of_Period, TV_Saved_title and TV_SE_title. The heavier setup (list, adapter, listeners, first load) runs only while LV_operations is null, and later resumes just re-arm the flag and the scroll listener. The fragment instance outlives its view: the pager destroys and recreates views for pages outside its offscreen limit. So after a rebuild the fields still point at the old, detached widgets. Updates land on views nobody sees, and the new list never gets an adapter.

The simple widgets cost one findViewById each, so I'll look them up unconditionally on every resume and note why. For the list block I don't want to rerun the adapter, listener and first-load setup on every resume, because ordinary resumes should still skip it. Comparing the cached LV_operations to the one currently found in getView() tells me exactly when the view is new. That holds on the first resume, when the field is null, and after a rebuild. Resetting fields in onDestroyView would also work, but the identity check keeps the logic local and matches what I plan for the sources list.

The same pattern has to be applied elsewhere. FragmentDetails' null-guarded TextViews and FragmentPlans' SV, LL, TV_empty and LL_base_version become unconditional lookups. FragmentSources switches its LV_sources null check to the same identity check. Its posted refresh runnable should also skip updateGUI when getActivity() is null, since the fragment may be detached by then. Separately, Plans steps day windows by a fixed 86400000 ms, which drifts across a daylight-saving change, so I'll step with helper.getTomorrow instead. I should probably check whether any other code still relies on these fields keeping the old views.

A test should set the pager's offscreen limit to 1, then walk tabs 1 through 3 and back down to 0 so each tab loses its view and gets a new one. After that it should assert that Plans shows the day heading, name and sum, that Details shows the total, and that Sources and History list their items. That pins the rebuild case rather than only the first load.